The video call activity tests start the activity twice to check one scenario. One test starts a call that no one joins, checks the labels and content descriptions, then hangs up. A second test starts the activity again on a small phone (320dp by 568dp) with the font scale at 2.0. It checks that Switch camera breaks only between words and that Full screen ends before the own camera's thumbnail. Fold these into a single test that checks everything under the largest text on the small screen and then hangs up. That keeps the suite shorter and checks hang-up under the hardest layout.

Today aCallThatNoOneElseJoinsWaitsForTheOtherSideAndHangsUp runs at the default configuration. It starts the activity with startAllowedOnAFrontCamera and checks the connecting label's visibility and the Camera, Microphone and End call content descriptions. Then it clicks hang_up_action_fab and asserts isFinishing. The second test, atLargestTextSwitchCameraBreaksOnlyBetweenWordsAndFullScreenClearsTheThumbnail, carries @Config(qualifiers = "w320dp-h568dp") and native graphics. It sets the font scale to 2.0 and starts the activity a second time. It then walks the Layout of the switch camera TextView and requires every line except the last to end in whitespace. Finally it compares the on-screen rects of full_screen_button and thumb_container. Both tests begin the same way, so the second one mostly repeats setup the first already does.

I will merge them. The first test takes the qualifier annotation and calls RuntimeEnvironment.setFontScale(2.0f) before starting the activity. The existing checks stay where they are. Next come the line-break check for Switch camera and the Full screen versus thumbnail check. The hang-up click and the isFinishing assertion move to the very end, because clicking finishes the activity and any layout reads after it would look at a closing screen. The second test and its name go away. Its doc comment moves onto the merged test, with a sentence in front describing the call scenario. I also considered leaving the first test at default size and keeping two tests. But the content-description checks don't depend on font scale. Clicking hang-up at 2.0 text on a small screen is the harder case, which also supports the comment's claim that the button stays on the screen.

One edge case needs care. The content-description assertions compare exact strings, and those don't change with scale, so they should still pass at 2.0. The visibility check on connecting_label shouldn't change either. The whitespace loop stops before the last line, so a single-line label passes trivially. The rect check uses <=, so the two views touching still passes.

Nothing outside this test file changes. The merged test has to pin four things at once, all at the largest text on the small phone: the labels and descriptions, breaks only between words, Full screen clearing the thumbnail, and hang-up finishing the activity.